Clicks and ad events can't be reported to analytics from ordinary static helper code today. Only fragments and the application object log events, through their own analytics instance. We want a single call that logs a named event from anywhere. A failure in analytics must never crash or interrupt the caller.

Today the static utility class d_2 has j, which sanitizes a name for analytics. It replaces anything outside letters, digits and underscore with an underscore and cuts the result at 40 characters. Event logging happens elsewhere. AnalyticsFragment logs via App.instance.analytics, and App builds its FirebaseAnalytics in onCreate. Code that is neither a fragment nor holds the App cannot easily log clicks or ad events. I'll add a static p0(name) beside j. It gets FirebaseAnalytics from FirebaseApp.getInstance().getApplicationContext() rather than relying on App.instance, so it still works if App hasn't stored its instance yet. It reuses j to turn the raw name into a valid event key, and it keeps the original name as an "event" string parameter in a Bundle.

Edge cases: if FirebaseApp isn't initialized, getInstance throws IllegalStateException. Any other Exception during logging is also caught and ignored, because analytics is optional, matching how AnalyticsFragment swallows its failures. A test should check that a name with spaces or symbols is logged under its sanitized, at most 40-character key. It should also check that calling p0 before Firebase is set up returns without throwing. Callers at the click and ad sites still need to be wired up.